The report screen no longer compiles against the reworked networking and activity helpers. Submitting a report and uploading its images should work again. On success, submitting must still close the top activity, and each uploaded image must still hand back its result to the caller.

ReportViewModel submits the report with `submitUserPath(body.build(), ...)`. On success it closes the current screen through `ActivityHolder?.topActivity`. The image upload passes `response!!.data` straight into `call`. The shared API layer has moved on. Request bodies are now turned into a `RequestBody` with `toRequestBody()`, as UserDataEditViewModel already does. Response `data` is probably nullable now, and the top activity is reached through `ActivityHolder.getTopActivity()`. So this file no longer matches those signatures. The gate that submits only when `images.size == imageData.length()` stays as it is.

The smallest fix is to follow the conventions the neighbouring view models use. That means `toRequestBody()` for the body and `getTopActivity()?.finish()` for closing. It also means asserting `data!!` before calling back, the same as the profile upload does, rather than making `call` accept null. Accepting null would push null checks into every caller. The catch is that a success response with null data will now throw inside the main-thread block. The existing `response!!` already had that same failure mode for a null response. A test should check that a successful submit finishes the top activity and that each upload's data reaches `call`.